The profile details screen still sends its requests, both saving the profile and loading the bar chart, to the API base address using the plain http scheme. The rest of the app is moving to https for the same host, and this screen should do the same. Otherwise it keeps talking to the old endpoint, which may be refused or behave differently from the other screens.

Today this activity builds its Retrofit service by passing a literal "http://" base URL to RetrofitClient.getClient in two places. One is the multipart POSTUpdateProfile call. The other is loadBarChart, which calls POSTBarChartList. Nothing else in these calls depends on the scheme, so the fix is to change both literals to https and keep the same host and port 8080. The same swap is going into other activities and adapters that call the API, survey and server hosts. I would rather match them than pull the address into a shared constant here, because every call site in the project passes its own literal and a one-file refactor would be inconsistent.

Some things still need a look. If getClient caches a client and ignores a changed base URL, an older http client might be reused. The server also has to actually serve TLS on port 8080. A network security config that allows cleartext may no longer be needed. A test should confirm that both requests from this screen go to the https base and that profile update and chart loading still parse their responses.